Several things on the limits and transactions screens look wrong. In the limits list, a limiter's remaining amount and progress bar should always show. The "operations left" line should appear only for limiters that actually count operations. In the transactions list, each document's goods line shows raw markup instead of clean "product +amount" text, and the title should name the station where the document was made. The receipt shows bare float amounts ("+1046.0") rather than formatted currency, both on screen and in the shared PDF. Its station row should open that station. Users see these screens daily and currently get misleading or unreadable values.

In the transactions list, TransactionsActivity builds each document's goods summary by joining the article name with Utils.currencyColorString(Utils.currency(...)). The old test only checked that "АИ-95" and "Кофе" appear somewhere in the subtitle, so markup leaking into it went unnoticed. The name suggests currencyColorString returns an HTML-coloured string. If so, its tags end up as literal text in a plain summary. Using currencyColor(...) and taking its toString() keeps the formatted currency and drops the markup. I want the test to pin the exact readable summary, "АИ-95 +RUB1,046 Кофе +RUB150", and also to assert that no "<" survives, so the markup cannot creep back in.

The document's title should be the station's name, "РОСНЕФТЬ АЗС № 12", rather than whatever it falls back to now. That name depends on the station directory, so the test has to call Backend.loadStations() before starting TransactionsActivity. Without that, the lookup probably has nothing to resolve against. I still need to check how the list handles a station that is not in the directory, because that fallback must not crash.

The receipt currently prints prices and totals as raw floats, such as "x 52.3  +1046.0". It should use the same currency formatting as the list: "x RUB52.3  +RUB1,046" and "+RUB150". The PDF report is generated from the same values, so the rows and the report have to change together. The test should look for "(+RUB1,046)" in the PDF bytes, not "(+1046.0)". The receipt also lists the operation number and card rows ahead of the station, which puts the station at position 4. A click there should open the station screen with id "00012345". A click on row 3 should start nothing. Before clicking, I drain any activities left over from registration so the assertions only see what the clicks start.

On the limits screen, every limiter should show its remaining amount and progress bar. The "Осталось: N операции" line should show only where the limiter counts operations. Checking text alone cannot catch a collapsed view, so the test measures heights. For АИ-95, the current amount and progress bar must have positive height and subtitle2 must have zero height. For the third row, which has 7,499.5 ₽ left, subtitle2 must read "Осталось: 15 операции" with positive height. The existing check that its favourite checkbox stays GONE remains.

The sibling tests change alongside this one. MapTest checks map-versus-list visibility and the clear button. RefuelTest checks the phone-sized layout and the "Доступно 7499.50 рублей" limit message. RequestsTest now uses a per-quantity purchase check and a one-document transactions request. CardTabTest now expects the profile to show without a pull-to-refresh. They touch nearby behaviour and should pass together. Here, the key things to pin are exact formatted strings and real measured visibility, not substring presence.